Two failure paths on the innovators screens are untested and may misbehave. On a company's details screen, tapping the WhatsApp icon on a device with neither WhatsApp nor an app store should show "WhatsApp not Installed" and must not crash. On the innovators search list, a server that refuses the request, or cannot be reached at all, should end the loading with the single "No Result Found" row. The list must not spin forever or stay blank. Both need tests that hold them in place.

The details test already clicks the Android link and checks that the Play Store URL is started. It never touches the WhatsApp icon, because Robolectric normally pretends every intent resolves. To reproduce a device with neither WhatsApp nor a store, I turn on `checkActivities(true)` on the application shadow. With that on, an unguarded start throws. I then click `iv_whatsapp` and assert that the latest toast reads "WhatsApp not Installed". I switch `checkActivities` off again right away, because the same test goes on to follow the videos screen and needs intents to resolve as before. If the click handler does not yet catch the missing activity, the app code needs that fix as well, and I still have to check it.

For the list, I want both kinds of failure in one test. One is a server that answers but refuses: `SERVER.url("nowhere/")` gives a path the mock server does not serve. The other is no answer at all. For that I bind a `ServerSocket` on loopback with port 0, note the port, and close the socket. The port is then almost surely refused, though another process could grab it in the meantime. For each base URL I open `SearchInnovatorsListActivity` with "9505" and wait until the one row reads "No Result Found".

To point Retrofit elsewhere, I use the shared `retrofitAt` helper. The projects test used to swap `Constants.BASE_URL_PROJECTS_MODULE` and reset `BelrovoModel.INSTANCE` by hand in a try/finally, and that duplication is what the helper replaces. It probably restores the base URL and resets the cached client after each run, so the next loop pass and later tests start clean. The test pins down only the result the user sees, not how the failure is handled inside.